When a quantity is typed into a counter field, for example 3 on a group-buy spec or a product-list row, the value never reaches the order. The confirmation and cart still show the old count. A typed quantity should be taken and reported the same way the + and − buttons report their changes.

In the MSG_VALIDATE handler, non-empty text is parsed and passed through checkCountValue, which clamps it the way setVilidateValue does. changeWord is called only when the clamped value differs from what was typed, so it runs only when clamping kicks in. A valid in-range entry such as 3 falls through silently. countValue is never updated and nothing is reported, so the group-buy confirmation gets the old quantity.

I'll widen the condition so changeWord also runs when the clamped value differs from countValue. Calling it every time would report spurious changes when the text already matches the count. An entry that needs clamping still goes through changeWord as before. The empty-text branch is unchanged. A test should type 3 into et_count, let the validation delay pass, and check that the order carries TotalQuantity 3 and the matching amount.